Comparing or hashing a card-product extension update record throws a NullPointerException whenever the member ID, card product, update date, update time or update status is missing on either object. Records that are only partly filled in are common: new entries, partial loads, and rows with gaps. Putting such a record in a set, using it as a map key, or comparing two of them crashes. Equality and hashing should accept a null in any field and treat null as equal only to null. Every other comparison rule should stay as it is, and the sibling update-info classes should behave the same way.

Today `equals` splits the fields into two groups. The optional fields, `sDiscount`, `sValidRange`, `sUptUserid` and the approval fields, use a ternary. If this side is non-null, its `toString()` is compared with `String.valueOf` of the other side's value. If this side is null, the other side must also be null. The other five fields, `sMemId`, `sCardProduct`, `sUptDate`, `sUptTime` and `sUptStatus`, call `toString()` directly on both objects. `hashCode` calls `.hashCode()` on those same five fields without a guard. The comments say plainly that these fields must be non-null on both sides or the methods throw.

The cause is that assumption. These fields come from required columns, but an object built in memory, half-populated, or loaded from a row with gaps can still hold null. When it does, both `equals` and `hashCode` fail. Hash-based collections call `hashCode` before `equals`, so they fail first.

I want null tolerance without changing how non-null values compare. `Objects.equals` would switch these fields to the field type's own `equals`, and the class deliberately compares by `toString` text; the comment notes that 5 and 5.0 differ. Copying the existing ternary onto each of the five fields would work but is verbose. Calling `String.valueOf` on both sides keeps the text comparison, is symmetric, and never dereferences null. Two nulls compare equal, and null against a real value compares unequal. One limitation remains: `String.valueOf(null)` is the text "null", so a field that actually holds the string "null" would match a null field. I doubt that value occurs in these columns, but it does not match the comment's claim of "null equal only to null". I should check whether a guarded form is needed for these columns instead.

In `hashCode`, each of the five fields becomes a ternary that gives 0 for null, matching how the optional fields are already hashed. Both-null objects then hash the same, which is what `equals` requires. I keep the order of fields and the multiplier of 29, and `rowid` stays out of both methods. The comments that describe the non-null rule have to change: the `equals` comment becomes "all fields treat null as equal only to null", and the sentence in `hashCode` about dereferencing the same five fields goes away.

The same non-null pattern appears in the sibling update-info classes. `TbProgProductUptInfo` has seven such fields, `TbTermUptInfo` has eight, and `TbMemberGroupRlnUptInfo` has five. Each needs the same conversion in `equals`, in `hashCode` and in its comments, so the family behaves consistently. There are probably more classes with the same shape, and I should search for the `.toString().equals(other.x.toString())` pattern to find them.

Tests should cover each of the five fields. With a null on one side only, `equals` returns false without throwing. With nulls on both sides and every other field equal, `equals` returns true and the hashes match. `hashCode` should not throw on a fully empty object. Existing behaviour should be pinned too: `sDiscount` values of 5 and 5.0 still compare unequal, and two objects that differ only in `rowid` still compare equal and hash the same.